When StoreOnce hardware status monitors such as Storage_DISK_Status or Storage_Chassis_Status are polled, their data gets stored twice. Collection should yield exactly one data-collection object per polled monitor, in monitor order, so stored statistics are not duplicated.

Today the hardware status cases call getHardwareStatus() and then add hardwareStats.get(monitor) to storageDataCollectionObject right away. The break then falls through to the port status step. After that port request the monitor is looked up in hardwareStats again, and the same object is added a second time. The port-stats loop has a related issue: it builds one sdco per monitor and calls add for every property it fills, so the same sdco can also land in the list several times. The result is duplicate entries, and probably duplicate rows in StorageStatistics.

My plan is to drop the early add in the hardware case and rely only on the later lookup, and to update the comment to match. In the port loop I will add sdco only when the list does not already contain it. That check uses equals, which is probably identity here and good enough for the same instance. A test should collect all configured monitors and assert one object per monitor, in order, each with data. It should also check the row counts for Storage_DISK_Status and Ethernet_RX_KBPS.